The section D fragment tests are full of noise. Every time a test checks what went out in a request, it has to cast the result of sent(...) to JSONObject. Popup assertions also go through whatever popup() returns right now. As a result, BangDanFragmentTest and its siblings repeat the same casts, and each one imports org.json just to do that.

I want these checks to read as plain statements of intent: the parameters of a request by its code, and the visible content of the popup that is showing. That keeps the tests short and consistent across the suite.

Today BangDanFragmentTest checks follow requests with expressions like ((JSONObject) sent("400133")).getString("userid"). It also checks the help popup with popup().isShown(). The cast appears in every assertion about request parameters, in this file and in NengLiang, Zuanshi, JinBiAndTiXian, InvestVideo and VideoPK. It exists only because sent returns something untyped, and it is the sole reason for the org.json.JSONObject import here.

My plan is for the shared SectionD base to expose a typed accessor, param(code), that returns the JSONObject directly. Each of these call sites then becomes param("400133").getString("userid"). I'm keeping sent(...) as it is, because tests still need its null result, for example assertNull(sent("410133")) in InvestVideoFragmentTest, and assertNotNull(sent("400145")) here. I am also changing what popup() hands back so it is the popup window itself, not its view. That means visibility and lookups now go through getContentView(): here that is popup().getContentView().isShown(), and in other files it is popup().getContentView().findViewById(...). This change touches the base class, which I still need to edit and check, so that param and popup have those signatures.

In this file, that means the follow-button test and the user-items test switch to param. The help-popup check goes through the content view, and the now-unused JSONObject import goes away. Files that still declare a local JSONObject, such as JinBiAndTiXian, InvestVideo and VideoPK, keep their import. The assertions themselves must not change meaning: the same userid values "u1" and "u2", the same button texts, and the same toast and dialog expectations. So any difference after the refactor points at the helpers, not at the tests.